The login flow reaches into the preferences class through one-letter accessors. The singleton comes from e(), the config from a(), and the remote-provisioning flag from f(). Readers of LoginActivity cannot tell what these calls do without opening the preferences class. The class already has descriptive equivalents for the singleton and the config, so these cryptic methods are redundant. I want the login screen to call the preferences through meaningful names, and the unclear aliases to go away, so that the provisioning check and the config writes read plainly. Behaviour must stay exactly the same.

LoginActivity uses LinphonePreferences in several places. In onCreate it stores the instance in linphonePreferences and reads the assistant xmlrpc_url to build the account creator. The back-navigation handler and onClick both ask whether settings are remotely provisioned. On the welcome screen, the back button clears app/first_launch. launchMainActivity also clears first_launch. The STUN setup writes rtp/stun_keepalives to 0. The post-login path uses the provisioning flag to decide between checking audio permission and launching the main activity. Every one of these goes through e(), a() or f().

In the preferences class, e() returns the same static instance as getInstance(), and a() just returns getConfig(). Each is a pure alias. f() is the only real implementation of the provisioning check: it reports true when the config is non-null and misc/config-uri is set. So the problem is readability, not behaviour. The names hide intent, and the aliases make two ways to do the same thing.

I could leave the aliases in place and only switch the callers. I'd rather delete e() and a() outright so nobody picks them up again. They add nothing over getInstance() and getConfig(). For f() there is no descriptive twin to point at, so I rename it to isRemoteProvisioning() and keep its body, which its doc comment already describes. Once it is renamed and the aliases are gone, the compiler will flag any remaining caller. That matters because other classes in the project probably call e(), a() or f() too, and they need a look and an update in the same change or the build breaks.

One edge case is getConfig() returning null when there is no core. The config writes in LoginActivity (first_launch, stun_keepalives) call methods on the result of a() today. The accessor change does not add or remove a null check on these paths, so any pre-existing risk stays as it is. I won't paper over it here. The account-creator path is guarded by a LinphoneManager.getCore() null check, and isRemoteProvisioning() already handles a null config by returning false. The cached linphonePreferences field and the fresh getInstance() calls refer to the same static instance, so mixing them is harmless.

A test should pin down that isRemoteProvisioning() returns false with no core and with config-uri unset, and true once misc/config-uri has a value. It should also check that getInstance() still returns the single shared instance. A check on the login flow should confirm that back on the welcome screen and launchMainActivity both leave app/first_launch false. Finally, the echo-calibration branch should still take the audio-permission path only when calibration is required and provisioning is remote.